An input context (ObjectValue) cannot hold a reference to the book's edit tracker of a shared workbook. Its edits therefore have nowhere to be logged. It should be possible to attach it to that tracker, detach it again, and ask which tracker it is logging to.

ObjectValue keeps most of its state in the values map. It records calls like "detach" as entries with empty argument arrays, so nothing can be read back from them. Meanwhile RangeTracker is becoming the edit log of a shared workbook: it gets entries, a mode and a suspended flag, and RangeTracker.of is becoming public. SheetBase.getTracker now falls back to the application context's tracker. An input context needs a real field for the tracker it logs to. The values map would let getTracker return nothing usable.

I add a plain tracker field with attach, detach and getTracker. detach clears the field only when it is given the tracker that is currently attached. A stale detach from a previous book then cannot unhook a newer attachment. When detached, getTracker returns null. Tests should cover three things. After attach, getTracker returns that tracker. Detaching with a different tracker keeps it attached. Detaching with the same tracker yields null. Callers that use this still need a look.